The date-picker reuse logic in FeiXingViewModel wraps its remembered context in a weak reference, and CompassViewModel does the same under a different field name. The weak wrapper complicates the check without clear benefit. Both view models should track the context the same simple way and keep reusing the dialog for the same context.

Today showDatePickerDialog keeps mDialogContext as a WeakReference<Context> and compares mDialogContext?.get() against the incoming context. A new DatePickerDialog is built only when none exists or the context differs. The dialog is constructed with that same context and stored in mDatePickerDialog, so the view model probably keeps the context reachable through the dialog anyway. That means the weak wrapper likely does not shorten how long the context lives. It only adds a get() and a null case to reason about.

I'll store the context directly as a plain nullable Context and compare it by identity with !==. The reuse-or-rebuild behaviour stays the same. I'm also renaming the field to mDatePickerContext to match CompassViewModel, which gets the same treatment, and dropping the now-unused WeakReference import. A test should check that repeated calls with one context reuse the dialog and that a different context builds a new one.